Right now, when a CubeFragment is paused, its lifecycle components get the "totally invisible" signal, and a pause followed by a stop sends it to them twice. At pause they should only be told they are partially invisible. The totally-invisible signal should arrive once, at stop, so components can tell a brief pause from a real disappearance.

At present onPause calls onLeave, and the existing comment in onStop says that onLeave sends onBecomesTotallyInvisible. onStop also calls onLeave. So a normal pause-then-stop sends that event twice, and the first one arrives when the fragment may still be partly on screen. Components that release resources on total invisibility do it too early, and any that are not idempotent do it twice.

I'll keep onLeave in onStop and replace the call in onPause with a direct call to mComponentContainer.onBecomesPartiallyInvisible. That needs a matching fan-out method on LifeCycleComponentManager. It should iterate over a copy of the component list, the same way onBecomesTotallyInvisible already does, so components can remove themselves during dispatch. I'm not splitting onLeave, because it probably does other work besides notifying components, and that work should run once, at stop. Anything else that relied on onLeave running at pause still needs a look. A test should check that pause sends exactly one partially-invisible event and no totally-invisible one, and that stop then sends exactly one totally-invisible event.